The drag-handle modifier for our reorderable lists, `listDragHandleDragContainer`, sits in a catch-all file next to HTTP status-code strings and parser matching code. That makes it hard to find and maintain. It should live on its own, with its behaviour and its callers left unchanged.

Today `listDragHandleDragContainer` installs a `pointerInput` keyed on the `ListDragDropState` and runs `detectDragGestures`. On start it calls `onDragStart(key)` and then the optional `onDragStarted`. Each drag change is consumed before `onDrag(offset)` so the surrounding list does not also scroll. Both a normal end and a cancel call `onDragInterrupted()`. None of this relates to `getStatusCodeString` or `match_impl`, which share the file with it.

I'll move the function unchanged into a file of its own. I'll keep the package and give the file a `JvmName` so the function has a class name of its own. Moving it into the draggable package beside `dragContainer` and the long-press variant would read more naturally. But it would force import changes at every call site, which I'd rather not mix into a relocation. Other work in the draggable file and the screen extensions goes alongside this and should still compile against the moved function.

One quirk I'm keeping as it is: `pointerInput` restarts only when `dragDropState` changes, not when `key` does. A recycled item could therefore probably start a drag under an old key, and this is worth a separate look.

A test should pin down three things:
- a drag on the handle selects the item whose key matches;
- the drag events are consumed;
- both end and cancel clear the dragging state.